The foreign contractor list can crash when its network request finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. The result handlers should tolerate this and still stop the progress indicator whenever an activity is present.

Both callbacks of BankRepository.loadForeignContractors, onSuccess and onError, call getBaseActivity().getPresenter().showProgress(false) unconditionally, before the isAdded() check. The comment explains why: progress should stop even if the fragment was removed during the request. Once the fragment is fully detached, getBaseActivity() probably returns null, so that call throws a NullPointerException. The isAdded() guard protects only the UI updates that come after it.

I keep the progress call ahead of the isAdded() check and only guard it with a null check on getBaseActivity(). Moving it inside isAdded() would be simpler, but it would lose the intended case where the fragment is removed while the activity still exists and progress must still be hidden. I update the comment to match. A test should complete each callback with the fragment detached and expect no crash. It should also complete them while an activity is still attached but isAdded() is false, and check that showProgress(false) is still invoked.